After a flight search, the session token that the server returns ("aspcookie") ends up stored as the booking's promo code rather than its session id. This breaks the later steps that need the session and corrupts any real promo code. The departure and return dates sent with the search should also be in the slash-separated form the search service expects. Both one-way and round-trip searches need this fixed.

In Loading, both result branches read "aspcookie" from the reply, the price-list branch and the one-way "datesSelected" branch that reads flights directly. Each then calls bookingState.setPromoCode with that token, so the session lands in the wrong field. I'll route it through setSessionId in both places. The passenger save listener currently writes the phone number into the session id, which would overwrite the token later. So its setters have to move at the same time, or my fix would be undone by the next screen. The request parameters build dateDeparture and dateReturn from getFormatted(). I'm switching them to the date's slash-string form so the search call gets the format it presumably wants. The return date is only added when getRoundTripFlag() is 1. The date helpers in Dates and ReturnAdapter are moving to one shifted-parts accessor too, so every caller of the date object needs checking.

A test should run a round-trip search and a one-way search. In each, getSessionId must equal the returned aspcookie, and the promo code must stay unchanged. It should also confirm that dateDeparture, and dateReturn only for round trips, are sent slash-separated.